The settings switch row's Epoxy model binds its data through a view setter that no longer matches how the view takes its data. The row should be populated through the view's current binding entry point, so switch rows keep rendering their data correctly.

SettingCommonSwitchModel pushes its data into SettingCommonSwitchView in two places. The plain bind path always calls setData and setListener. The diffing bind path calls both when the previous model is of another type. When the previous model is also a SettingCommonSwitchModel, it calls setData only if data differs by null-aware equals. The view's data entry point is moving to a method named bind, probably in the view class that is changing alongside. So every setData call here has to follow, or the model stops compiling or targets a stale method.

I only rename the call, in all three spots, and leave the listener handling and the equality rule that guards rebinding alone. I still need to check that the view's bind takes the same data type and has no other callers of setData. A test should confirm that binding a fresh model populates the view. It should also confirm that rebinding with equal data skips the call while changed data triggers it.